On the screen that lists plans, the loading spinner never goes away when something goes wrong. A network failure, or a response missing expected fields, leaves the spinner turning forever, and the user gets no message saying the plans could not be loaded. Even on success the spinner is not clearly hidden. The request queue also keeps running after the screen closes. Typing in the search box before the list has loaded can crash the screen. We want the spinner to hide in every outcome and a short failure message to appear. The request work should stop when the screen is destroyed, and early searches should be harmless.

Today `viewPlan()` shows `progressBar` and builds a local `RequestQueue` from the application context. It then posts a `JsonObjectRequest`. The `Response.ErrorListener` body is empty, so any network error leaves the spinner visible and says nothing. The response listener catches `JSONException` only to print a stack trace. A missing `erCode`, or a bad entry in the `pack` array, therefore also leaves the spinner spinning. The existing comments say both of these outright. I can't see any place in the success branch that hides the spinner before `tablayoutt()` runs. I'll hide it there explicitly rather than rely on whatever the tab setup does.

The fix is to hide the spinner in all three paths. In the 101 branch that is after the array loop and before `tablayoutt()`. In the `JSONException` catch I hide it and show a short Toast, "Could not load plans". In `onErrorResponse` I do the same. The messages match so the user sees one consistent failure notice. A dialog would be too heavy here: the non-101 path already shows a dialog that closes the activity, and a load failure does not need to force that. I'll update the two comments so they describe the new behaviour.

For lifetime, I'll turn the queue into a field, `requestQueue`. Then I can override `onDestroy()` and call `stop()` on it when it is not null, before calling `super.onDestroy()`. The queue is built on the application context, so it outlives the activity. Stopping it keeps pending work from calling back into a dead activity after the user leaves. Cancelling by tag was an option, but it would mean tagging requests. Stopping the queue is simpler, because this queue exists only for this screen. I'll keep creating the queue inside `viewPlan()`, since the field only needs to be reachable from `onDestroy()`.

`filter(String)` iterates `list` and then passes the filtered list to `recyclerview_viewplan`. Search text can arrive before the response has set up the adapter, and that probably throws on the null adapter. I'll return early when `recyclerview_viewplan` is null. That way a search before loading does nothing. The next search after the data arrives will filter as it does today.

Tests should check four things. First, with a forced Volley error, the spinner becomes invisible and the Toast appears. Second, a response without `erCode`, or a 101 response with a malformed `pack`, does the same. Third, a good 101 response hides the spinner and builds the tabs. Fourth, calling `filter` before any response does not crash, and destroying the activity mid-request produces no callbacks.